Several screen tests each carry their own code for finding the confirmation dialog a screen is showing. Some keep a private copy of the same helper, and others repeat the same loop inline. The copies have already drifted: some stop at the first dialog they find, while others keep the last one. I want one shared way for tests to get the shown dialog, so the tests stay short and consistent.

Right now LocalAlbumTest and MineTest each define an identical private static `dialog(FragmentActivity)`. It walks `getSupportFragmentManager().getFragments()` and returns the first `CommonDialogFragment`, or null if there is none. NotificationsTest and CameraFilesTest do the same search inline, but their loops have no break, so they keep the last match rather than the first. That difference only matters if a screen holds more than one `CommonDialogFragment` at once. These tests probably show only one dialog at a time, so returning the first is fine, but the asserts that follow it should confirm that. TestApp is already the shared home for screen helpers like `next`, so I'll move one copy there as a package-private static `dialog`. It will use fully qualified support-library and `CommonDialogFragment` names so TestApp needs no new imports.

Every call site then switches to `TestApp.dialog(...)`: the taps on `btnDialogRight` in LocalAlbumTest and MineTest, the `waitFor` null check in MineTest's scanner test, and the three inline loops in CameraFilesTest and NotificationsTest. Once the helpers are gone, the `Fragment` imports in those four files may be left unused, and that still needs a look. This is a pure refactor. The existing tests should still pass unchanged, with `assertNotNull` still guarding the lookup in the inline cases.